Several Robolectric activity tests each carry their own copy of the same navigation: sign in, switch to the patient-management tab, find a patient by name in the list, tap it and wait for the record screen. The copies are identical and drift-prone. One shared, reusable way to reach a patient's record is wanted.

In this test class, `record(name)` calls `AppFlow.signIn()` and fetches the `FragmentTabHost`. It waits until a current tab tag exists, then switches to tab 1. Next it polls `R.id.rr_consumer` for a child whose `tv_name` matches the name, clicks it, and returns `AppFlow.next(main, CustomerRecordActivity.class)`. The same block sits in the health report, user info, extension settings and label management tests. Some hard-code "张叔" and some take a parameter. Any change to the tab host or the patient list means editing every copy.

I'm putting the flow into `AppFlow`, next to `signIn` and `next`, as a tab helper plus a patient opener. Both the string and the parameter cases can then call it with a name, and `record` becomes a one-line delegation. Then I drop the `FragmentTabHost` import here, which is no longer used. `ViewGroup` and `TextView` still appear in this file, so I'll check they are still needed before removing them. Every test that routes through `record` should still land on the same patient record.